The photo-choice dialog's click listener decides what to do by comparing the tapped item index against bare 0 and 1. Those numbers only work as long as they silently match the order of items in the portrait-editing dialog. Reordering that list would quietly route taps to the wrong action. The listener should take the meaning of each index from the dialog that defines the items.

Right now PhotoDialogClickListener.onClick switches on `which`. Case 0 calls host.onUseCamera() and case 1 calls host.onUseLocalImage(), and any other index does nothing. The only thing tying 0 to "camera" and 1 to "local image" is a comment, even though the item order is really owned by EditPortraitDialog in the widget package. I want those positions named as compile-time int constants on EditPortraitDialog, one for taking a photo and one for picking one. The switch would then use them as case labels, which needs them to be constant values.

I prefer this over a local enum or constants inside the listener, because the dialog is what builds the item list. It should probably also use these same constants when it populates its items, so the two sides can't drift apart. That needs a look. A test should check that tapping each item still calls the matching host method, and that an index outside the two does nothing.